The alliance PK window no longer builds against the renamed APIs of the widgets and sprites it uses. The title animation start call, the listener reset on the five list panels, and the lookup of the PK target when a panel reports action 100 all use old names or ambiguous calls. The window must compile again, and its title animation and challenge button must keep working.

The window uses its collaborators through names that other classes have since renamed. It starts the title sprite with play(). It clears each AlliancePkPanel's listener with a bare setListener(null). In onResult-style handling for action 100 it reaches the target through notifyParent().getTarget(). The same project-wide rename changes sprite play() to restart() in the chat screen. It also reassigns notifyParent() to mean other things in other widgets, so it can no longer be trusted to return the panel's PK video here. The panel already has setPkVideo, so the clear and direct route is getPkVideo().getTarget(), which pairs with the setter the window already calls. A bare null passed to setListener is probably ambiguous now because the panel has more than one setListener overload. Casting to ResultCallback picks the overload the window means, since it is itself a ResultCallback.

I'll keep the logic otherwise as it is and change only the call sites. Both listener-reset loops need the cast, the one inside the refresh branch and the one in the reset path. The title sprite keeps its scroll step of -1 and only its start call changes. A test should check that triggering action 100 on an active panel sends the PK command with that panel's video target. It should also check that deactivated panels end up with a null video and a null listener.